The slider UI classes return a project-local `core.Unit` value (`Unit.a`) and call a local `intrinsics.Checks` helper. They should use Kotlin's standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so these lambdas interoperate cleanly with Kotlin callers and code that compares results against `Unit.INSTANCE`.

RangeSliderContent's invoke recomputes the changed flags and forwards every captured field to RangeSliderKt.RangeWaveformSlider. It then returns `Unit.a` from `core.Unit`. The sibling classes follow the same pattern, and some also call `Checks.checkNotNullParameter`. Callers on the Kotlin side probably expect the real `kotlin.Unit` singleton. A separate Unit type is a different object, so any identity or type check against `Unit.INSTANCE` would fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a shim that maps the local Unit. Every class in the package gets the same edit, along with the `Intrinsics` swap and `kotlin.coroutines.intrinsics.CoroutineSingletons` in DragGestureHandler. The argument order and the `| 1` flag update stay untouched. Once they are unused, I still need to check whether `core.Unit` and `intrinsics.Checks` can go. A test should confirm that invoke returns exactly `Unit.INSTANCE`, and that the composable still receives its arguments in order.